The edit-tag screen still calls the old base-library tracking classes (TrackEvent and Tracker) and the old service lookup (ServiceLocator). Other screens, such as the novel index, the detail comments and the tag-posting base screen, are moving to the current base-library API. This file needs to move with them so the module builds against one API. The screen must behave exactly as it does now. It must still open the detail page for single items, still notify listeners that the item changed, and still send the "publish_success" event with the same parameters.

Right now the edit-tag activity finishes a successful re-edit in a fixed order. If the type is not "itemset", it opens the detail page through ServiceLocator.getService(ServiceLocatorKey.class).openDetail. It then always calls notifyItemChanged on the item id and dismisses the loading dialog if it is showing and the activity is not finishing. Last, it builds a TrackEvent named "publish_success". That event gets publish_type, the item set id when it is non-empty, and is_redit set to 1, and it is sent through Tracker.track. None of this logic is wrong. The only problem is that it depends on the old tracking classes and the old service locator, which the neighbouring screens are dropping.

The base library now exposes Event and EventLogger in the track package and CMC in the cmc package. I'll switch the imports and swap each call for its one-to-one match: CMC.getService in place of ServiceLocator.getService, Event.create in place of TrackEvent.create, and EventLogger.log in place of Tracker.track. This is the same mechanical mapping the sibling activities use. I'm not tempted to rework how the event is assembled. This file keeps calling addParams on a local variable, while other files chain addParam. I leave that as it is because behaviour must not change. Whether the old classes can be deleted depends on the files not yet migrated, so that still needs a look.

Edge cases stay the same. The itemset branch still skips openDetail but still notifies. The set id is still added only when it is non-empty. I don't add a null check on the service result, because that would change behaviour. The parent activity is being migrated at the same time, and its initActionBar and listener setter change there. I should confirm this subclass doesn't call anything renamed. A test should check that a re-edit logs "publish_success" with is_redit equal to 1 and the right publish_type, that the set id appears only for item sets, and that openDetail runs only for items that are not sets.